The multiprocessor scheduler generator window (GerarEscalonadorMulti) has its own private helpers for creating its buttons and for grouping its radio buttons. These duplicate what the single-processor generator window (GerarEscalonadorMono) already does. Keeping two copies means a change to how buttons or radio groups are set up, such as focus behaviour or listener wiring, has to be made twice and can drift between the two windows. The multiprocessor window should reuse the same button and radio-group setup as the single-processor one. Behaviour and appearance should not change.

Right now GerarEscalonadorMulti has a private botao(String) that creates a JButton, registers this as its action listener, and turns off focusability. It also has a private grupo(JRadioButton...) that puts the given radio buttons into a new ButtonGroup. The constructor uses them for the Configure, Insert, Start and Close buttons and for three radio pairs: increasing/decreasing order, backtracking/migration by bidding, and graph plotting/statistics. The single-processor window probably has near-identical helpers, so the logic is duplicated.

I'll make the helpers in GerarEscalonadorMono reachable from outside that class and call them from the multi window. A separate utility class would be a reasonable alternative, but the code already points at the Mono class as the owner of this logic. Reusing it is the smaller step. The Mono botao has to accept the listener as an argument, since a static helper has no this; the calls therefore become GerarEscalonadorMono.botao("Configure", this) and so on. GerarEscalonadorMono needs checking or adjusting so that botao(String, ActionListener) and grupo(JRadioButton...) are static and not private. Mono's own call sites must then pass this as well. Once the local grupo is gone, nothing in this file uses ButtonGroup, so that import can be dropped.

The main thing to preserve is that each button still fires actionPerformed on this window exactly once and stays non-focusable. Each radio pair must also stay mutually exclusive, with the same defaults: increasing, backtracking and plotting selected. A test should build the frame and check four things: one action listener per button, which is this frame; isFocusable() returns false; selecting one radio in a pair deselects the other; and the initial selections are as before.